After the accessibility service gets an interruption, it stops following the strike. Its Firestore listener and hourly check are dropped while the service stays alive, so it no longer notices the votación changing state, such as the strike ending. The service should keep tracking the strike after an interruption.

Today `onInterrupt` removes `chequeoHoraRunnable` from the handler and removes `paroListener`, and nothing registers them again. An interruption only means the system cancelled the service's feedback; the service itself keeps running. From then on it is effectively blind: if the votación moves to "finalizada", it probably never finds out and never updates its blocking. The simplest fix is to call `iniciarListener()` right after tearing down in `onInterrupt`. That way the same setup path used at start runs again, instead of duplicating its logic. I keep the teardown first so the restart cannot stack a second listener on the first. I could stop removing things in `onInterrupt`, but tearing down and re-initialising gives a clean state.

`iniciarListener` probably posts a delayed retry on `handler`. So `onDestroy` should clear every pending callback and message with `removeCallbacksAndMessages(null)`. Otherwise a retry could register a listener on a destroyed service. The test calls `onInterrupt()`, then marks the votación "finalizada", and checks that blocked apps like uber open again.